When a saved barcode holds a Wi-Fi network (a WIFI: string with SSID and password), its details screen offers only the generic actions: copy, share, web search, product page, delete. To join the network, the user has to copy the password and type everything into system settings by hand. The details screen should let the user add the network to the device directly, and report whether the add succeeded, failed, already existed or was refused.

Today BarcodeDetailsActivity builds its action list through a VeggieAdapter fed by getActions(). It then loads custom URLs from the CustomUrlRepository. Nothing looks at what the barcode contents mean. A Wi-Fi QR code is treated like any other text. The add-network flow already exists in WifiActionsFragment: it takes an SSID and a password, launches the ACTION_WIFI_ADD_NETWORKS request, and shows a toast for each result. The current test attaches that fragment to a bare BaseActivity, so no real screen uses it yet.

My plan is to parse the contents with zxing's ResultParser. I wrap them in a Result tagged as QR_CODE and check for a WifiParsedResult. If I get one, I place WifiActionsFragment.newInstance(ssid, password) into a new frame layout, activity_barcode_details_wifi_frame_layout. I'd rather reuse the zxing parser than write my own WIFI: parsing, because it already handles escaping and field order. A non-Wi-Fi barcode parses to some other result type and gets no fragment, so every other barcode looks the same as before. An open network may have a null password, and the fragment probably needs to accept that. That needs a look.

The layout must gain the frame layout id. The test should now start BarcodeDetailsActivity with a barcode extra holding "WIFI:S:Home;T:WPA;P:secret123;;". It should click the fragment's view inside that frame and check that the started intent carries a WifiNetworkSuggestion with SSID "Home". It should still cover the per-result toasts and the refused case.